The join-tenant screen's code carries clutter that makes it harder to read and maintain. The view-model field has an awkward name with a "$delegate" suffix. The constructor sets up one of its factories as a separate local variable for no clear reason. Views found in the layout and the title-bar fields are wrapped in casts to types they already have, and one import is no longer needed. The class comment also names a helper, "setThrottleClick", that the code does not call. I want the class tidied so it reads like hand-written code, with no change in behaviour, in line with the sibling "me" screens.

Right now `JoinTenantAct` keeps its view model in a field called `joinViewModel$delegate`. The constructor builds `ActivityViewModelProvider(this, 28)` into a local `joinFactory` and then passes it as the third argument to `ViewModelLazy`. The second argument is `ActivityViewModelProvider(this, 29)` and the fourth is `ActivityCreationExtrasProvider(this, 14)`. The binding code casts the `edtNickname`, `edtTenantId` and `tvJoin` results of `ViewBindings.findChildViewById` to `ShapeEditText` or `ShapeTextView` before the null checks. `setupPageView` casts `includeTitle.tvTitle` to `TextView` and `includeTitle.ivBack` to `ImageView` before setting the title text and the back-click listener. The class comment says tvJoin goes through `setThrottleClick`, but the code calls `ViewExtKt.setThrottleClickListener`.

None of these cause a runtime fault; they are noise. `findChildViewById` returns a type the caller chooses, so assigning it to a typed local needs no cast. The title-bar fields are probably already declared as a `TextView` and an `ImageView` on `TitleBarBinding`, so the casts there do nothing either. I still need to confirm that in `TitleBarBinding` before I drop them. Once the `ImageView` cast is gone, that import has no use. `TextView` is still needed for the `tvContent` presence check, so its import stays.

For the constructor, I will inline the factory straight into the `ViewModelLazy` call rather than keep the local. The argument positions must not move: 29 stays second, 28 stays third, and the extras provider with 14 stays fourth. A swap there would quietly change which lambda does which job. One small difference is that the 29 provider will now be built before the 28 one. These look like plain wrapper objects with no side effects, but I will glance at `ActivityViewModelProvider` to be sure.

Renaming the field to `joinViewModel` matters beyond this file. The field is public, so any lambda or helper that reads `joinViewModel$delegate` would stop compiling. `ActionLambda` and `ActivityViewModelProvider` are the likely readers, and I still need to check them. `MyUnitAct` has the same pattern with `unitViewModel$delegate` and is being cleaned up the same way. `UpdateNicknameAct` and `SystemNoticeAct` have the same redundant casts on `findChildViewById` and the title bar. I will treat those files together so the style stays consistent, and trim each one's dead imports only where the class truly no longer uses them. I will also correct the comment to name `setThrottleClickListener`.

As for testing, the aim is to prove nothing changed. Opening the screen should still show the title "企业号加入". The back arrow should still be wired through `ScreenClickListener(this, 14)`, and tvJoin should still use the throttled listener. If a required view such as `edtNickname`, `edtTenantId`, `includeTitle`, `tvContent` or `tvJoin` is missing, the bind block should still stop at that view's id. Beyond that, a clean compile of the whole module is the real check for the field rename.